The CoroutineScope module builds every injected scope from two opaque calls, z2_2.b(null) and g1_2.c(). From these names nobody can tell what job or dispatcher the presenters and fragments receive. The provider should say plainly which job and dispatcher it uses, and each injection should still get its own scope.

Today provideCoroutineScope returns CoroutineScope(z2_2.b(null).plus(g1_2.c())). The doc comment says each injection gets a new, separate scope, and the provider carries no scope annotation. It is unclear from the names what the two helpers return. I read them as a supervisor job with no parent and the main dispatcher, which is what the presenters expect. TransactionsPresenter and GiveawayPresenter launch into the scope and touch their views, and they call cancelScope when released. I'll write SupervisorJob(null).plus(Dispatchers.Main) directly and import the kotlinx names in place of the au ones.

I'm keeping the provider unscoped. The presenters cancel their own scope on release, so a shared scope would let one screen cancel another's work. With a supervisor job, one failed child does not cancel its siblings. That still has to be checked against the callers. The members injectors that take a CoroutineScope should keep compiling unchanged. A test should assert that two injections return distinct scopes, that each scope's job is a SupervisorJob with no parent, and that the dispatcher is Dispatchers.Main.